The history test that applies a policy to a simulated IBM i host and then undoes it uses a sample vocabulary of "auditors", "inspect", "journals" and a policy called "Audit". On IBM i, journals and auditing are real system concepts, so these names make the fixture easy to misread, and they may clash with terms or names used elsewhere in the suite. I want the scenario rewritten with neutral, unambiguous words throughout: host objects, dictionary terms, policy name, policy text and expected output. The test must still check the same apply, history and undo behaviour.

Today `anApplyIsListedWithItsStatementsAndItsUndoRestoresTheHost` describes a host through `IBMiTestHost.describe` with an IFS directory `/journals` and a file `/journals/q1.txt`. It defines the dictionary terms "auditors", "inspect" and "journals" and a policy "Audit" whose text is "1. Auditors can inspect journals." It maps those terms onto the system "iH" and applies the policy. Then it checks the history pages, the recorded CHGAUT statement and the undo. The helper `access` reads authorities for the same two paths before and after.

The behaviour under test is fine. The trouble is the vocabulary. "Journal" is an IBM i object type and "audit" is a security feature there. A reader of this test, or of a failure message quoting `CHGAUT OBJ('/journals')`, could easily take the fixture for something to do with real journaling or auditing. The policy name "Audit" is also a plausible name for other fixtures, which makes history listings harder to tell apart. So I want harmless replacements: "reviewers" for the actors, "peruse" for the action, "minutes" for the resource and the IFS directory, and "Minutes" for the policy.

I only rename things. I do not touch the flow. The user profiles AUD1, AUD2 and QSECOFR, their passwords and authorities, the system name "iH" and the hostname stay the same. Renaming the profiles would grow the change with no gain, and they appear in the expected CHGAUT text. The mapping calls keep their categories ("user", "IFS Actions" with "read", "IFS"). Only the term names and the IFS resource change.

Several values must move together or the test breaks in ways that don't point at the rename. The directory in the host description has to match the path given to `map` for Resources, the paths in `access`, and the expected `CHGAUT OBJ(&#39;/minutes&#39;) ...` string. The policy name has to be the same in the `policies.do` New post, the `applyPolicy.do` post, and the expected `<td>admin</td><td>Object Change</td><td>Minutes</td>` row. The policy text must use the new terms exactly as defined in the dictionary, with the actor capitalised at the start of the sentence as before. I assume the parser matches terms without regard to case, as it did for "Auditors". If any of these drifts, the apply either does nothing or hits the wrong object. The `assertNotEquals(listBefore, access(as400))` check would then catch it, but with a less clear message.

I still need to check other tests for uses of "journals" or "Audit" as shared fixtures. This test builds its own dictionary and host, so a local rename probably doesn't affect anything else. I also need to check that none of the new words is reserved or already defined by default in the dictionary. "peruse" and "reviewers" look unlikely to be.

The test's assertions stay as they are, in substance. The apply must finish with Done and change the host. The Applies link for iH must appear. The apply event must be listed under the new policy name with an Undo link. Check events must be empty, and the requests without a system or an action must leave Event History as it is. The apply details must show the CHGAUT statement for `/minutes` revoking AUD2 with a status of Done. Undo must ask for confirmation and report the results, which restores the original authorities.